On the dress-up game's button overlay, any touch event that lands inside a button area triggers that button, not only the first press. A finger that drags across the screen, for example to move a clothing item, can pause the game, open the camera screen or show an interstitial just by passing over or lifting on the menu, reset or camera corner. Buttons should react only to a finger coming down on them. Moves and lifts should go to the game, and the current screen should stay unchanged. The tests should cover this case.

Right now the touch handler in buttonsHolder reads `event.getActionMasked()` into `eventCode`, but the button checks never look at it. Each branch tests only whether the point falls inside one of the rects and whether `currentScreen` matches. So an ACTION_MOVE or ACTION_UP inside `menuButtonArea` while on SCREEN_MAIN switches to SCREEN_PAUSE, makes the banner visible and may show the interstitial. The same thing happens for the camera and reset areas. That is why a drag misfires.

My fix is to require `eventCode == MotionEvent.ACTION_DOWN` in every one of the five branches. I could wrap the whole if/else chain in a single down check instead. Putting the condition in each branch keeps the chain flat, and any code after it still runs for every action, so moves and lifts still reach the game. I also need to update the comment to say that only a press counts. Multi-touch ACTION_POINTER_DOWN also stops counting as a press, and I think that is acceptable.

In the test, I will generalise the `tap` helper into `touch(action, x, y)` and keep `tap` as a wrapper that sends ACTION_DOWN. After play returns to SCREEN_MAIN, the test sends a MOVE at the camera point (765, 205) and an UP at the menu point (765, 45). It then asserts that the screen is still SCREEN_MAIN. Those two events pass through the overlay and into whatever collects `seen`, so the expected count rises from 10 to 12. The count is also evidence that the drag events are delivered onward rather than swallowed.